The referral and agent screen tests tap buttons and list rows without checking that a person could actually tap them. A button that is hidden, off-screen, covered, or never laid out still gets clicked. The list helpers also force a layout by hand, so a row that never renders on the real screen still passes. The agent-name picker is "clicked" with no row at all. The tests should only press what a user can see and reach. They should also check that the referral QR code stands out clearly against its background, so the tests catch real usability breakage.

Right now every interaction in AgentTest goes through performClick, or through performItemClick for the agent picker. That call fires the listener no matter the view's state: visibility, size, position, or whether something sits on top of it. rowText makes this worse. It calls measure(0, 0) and layout(0, 0, 1000, 5000) on the RecyclerView before looking up a view holder, so the test builds its own layout instead of checking the one the activity produced. The sales-history picker test calls agents.performItemClick(null, 1, 1), passing no view and a made-up id, so it never touches a real row.

The cause is that these tests check wiring, not reachability. A layout regression, such as a button pushed below a sibling, a row collapsed to zero height, or a popup that never fills, would pass unnoticed. I want one shared way to press a view that first confirms a user could press it. The other test classes (DepositTest, ReferralTest, BankCardTest) are moving to the same Ui.click helper in com.obraro, so AgentTest should use it too and not keep its own checks. For the popup row I need a separate reachability check, Ui.reach. ListView item clicks go through performItemClick, not through the row's own click handling, so the row must be confirmed reachable and then passed as the real view.

I am dropping the forced measure/layout from rowText and not keeping it as a fallback. If the activity's own layout pass doesn't create a view holder for the row, findViewHolderForAdapterPosition returns null and the test fails. That is the signal I want. ReferralTest replaces its laidOut helper with a plain row lookup in the same way. The risk is that some rows, such as position 3 on the dashboard, only exist because of the tall fake layout. If a test breaks for that reason, I need to check whether the real screen shows that row, not put the hand layout back.

The popup case needs care. After the agent EditText is tapped, the popup's ListView may not have created its children until the main looper runs. So I idle the main looper, take getChildAt(1), check it with Ui.reach, and then call performItemClick with that row, position 1, and agents.getItemIdAtPosition(1) instead of a hard-coded id. If the adapter has fewer rows than expected, getChildAt returns null, and the reach check should fail clearly rather than quietly click nothing.

I am also adding a legibility check on the dashboard. The QR code is drawn in black, so I assert that black against publicAgentQrImageView reaches a contrast of at least 4.5. For this I reuse HelpCentreTest.contrast, which ReferralTest also uses for its date-range and heading text. I still need to look at how contrast samples the background of an ImageView, because the check is only useful if it reads the real backdrop behind the code.

The tests should pin down the following. Copying the agent URL through a reachable button still fills the clipboard and shows the copy-hint toast. The direct-player and team rows still open their history screens with the expected request bodies. The withdraw dialog's positive button is reachable. Picking the second agent from the real popup row still sets "friend2" and sends it in the sales-history search. The same assertions as before must hold, now only through interactions a user could perform.